With chains for groups turned on, tapping the chain row in a host or group editor should open the standalone chain editor screen. The user picks jump hosts there, saves, and the chain comes back to the editor, which stores it with the entity. Today the only test of that screen starts it on its own with a hand-built intent and checks the raw result. Nothing checks the real path: from the editor's chain row, through the chain editor, back to the editor, and into the database. That path needs coverage so a regression in the hand-back or the save is caught.

The current test builds an intent for EntityEditor by hand. It uses the "editChainHostsAction" action and ChainingHostsEditorArgs for a group named "Servers" with no existing chain. It picks the one host from the picker, presses save, and asserts result code 2402 and a ChainingHost under "extraChainKey". So it covers the chain editor alone. It never checks that a real editor opens that screen, passes the right title, or does anything with the result. The group connection test drives the older route instead: the in-place ChainingHostsEditorFragment shown in the editor's content frame, found by walking views for a row labelled "hop".

The editors are changing. EditModelFragment registers an activity-result launcher, and the chain row will start EntityEditor when the chains-for-groups flag is on. The host editor probably gets the same route. Both tests now need to go through the activity hand-off rather than fragment swapping.

I'll turn the chain-editor part into a public static helper so both tests share it. It takes the editor's activity and reads the next started activity-for-result from its shadow. It builds the chain editor with that intent and records the title in finalHostTextView. Then it opens the picker with add_host_to_chain_button and lays the recycler out at a fixed 720 by 1280 size so view holders exist. It clicks adapter position 1, because position 0 is the hosts header, and checks the chain holds one host. After save it checks the chain editor is finishing. Last, it feeds the result code and intent back to the editor activity with receiveResult. That should reach the fragment's launcher the way a real return would. The helper returns the title so each caller can check that its editor passed the right name: the typed hostname for a new host, "Prod" for the group.

The new test opens CreateHostFragment.newInstanceForGroup(null) with EditorScreens.open and types "web.example.org". It taps ssh_chaining_hosts_button and runs the helper. It then expects the chain row text to read "jump", the label of the seeded jump host. The row is a paid feature, so the test sets the "pro_mode" preference first. An @After clears that preference so other tests don't inherit it.

Saving the host is asynchronous. After triggering save through onOptionsItemSelected, I poll the host repository until two hosts exist, idling the main looper each round, with a 30-second cap. I then find "web.example.org" and load its chain through getChainHostsDBAdapter by the ssh properties' db id. The assertion is that the hop list is exactly "jump.example.org". That pins down that the chain is stored against the new host's config, not just shown in the row.

In the group connection test, the shown() and row() helpers and the fragment-based flow go away. A single call to the shared helper replaces them, and the existing checks on the "hop" row text and the later connection stay. What I still need to confirm is that the group editor passes the group title, and the host editor the typed hostname, as the title in the chain editor's arguments.